When the crew bio screen closes while loading is still underway, the cancellation is caught like an ordinary failure. This starts the fallback fetch or an error path when nothing should run. Cancellation should propagate normally so that abandoned work stops quietly.

In CrewBioViewModel, the first load path calls fetchCrewResponse and toUiState inside a try with a catch of Exception. Any failure there falls back to getCrewBio, which sends its own error event if it fails too. The second path, which appears to be the liveData builder, also catches Exception and sets an error value directly. The problem is that coroutine CancellationException is an Exception. So when the scope is cancelled mid-fetch, both catches treat it as a real failure. The first kicks off the fallback fetch and the second may surface an error state, even though the screen is going away.

I'll add a catch for CancellationException ahead of each generic catch that just rethrows it. This keeps the existing fallback and error handling unchanged for real failures. Narrowing the generic catch to specific exception types would be riskier, because the mapping step can throw a range of things. A test should cancel the scope during the first fetch and check that getCrewBio isn't called and no error event or state is emitted.